The query classes in app.graphql, starting with GetCreditStatusQuery, import their runtime types from the opaque i6 and m6 packages, and take their enum types from app.graphql.type. They need to build against the real Apollo Kotlin 3 API and the shared app.hermes enums. Each query must also satisfy Apollo 3's Query contract, so the operations compile and run on the standard client.

GetCreditStatusQuery gets Adapter, CustomScalarAdapters, Operation, Optional, Query and obj from a package called i6, and JsonWriter from m6. Why these names are so cryptic is unclear. Its Data class implements Operation.Data, and it takes AuthorizationState and CreditCheckState from app.graphql.type. To move to Apollo 3, I point every runtime import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. Apollo's Query expects a Query.Data payload, so Data implements that instead. It also needs rootField(), which I return as operationRootField("Query"), the same way the sibling queries do.

For the enums I import app.hermes.BorrowerAuthorizationState and app.hermes.CreditState, aliased back to the old names. That way the field declarations in this file that refer to AuthorizationState and CreditCheckState keep compiling unchanged. I should still check that the hermes enums have the same values. GetPricingFormQuery, ProductSearchQuery, ExternalContactsQuery and the other queries move in step. A test should check that getCreditStatus still serializes its variables and parses a sample response into Data, including both enum fields.